The English story test web page activity no longer builds against the shared code it sits on. The common web view base activity now exposes its layout and Gson instance as Kotlin properties, and the voice streaming connection and its listener have renamed or reshaped members. The toast helper this screen calls is also out of date. I want this screen to compile again and to behave exactly as before. It should still use its own layout, report recording state to the page and stop the stream when the page closes it. Otherwise the story test feature cannot ship.

Right now this activity keeps its own private `layoutId` field and overrides `getLayoutId()` and `setLayoutId()`. It calls `getGson()` to parse the question JSON in `storyPracticeRecord` and to build the payload in `sendToWeb`. It tells the voice connection `setInputFinished()` when the web page asks to close, and turns off error checking with `setErrorCheckEnabled(false)`. Its `ConnectionCallback` implements `onProgress` and `onClose`, and its error path shows a toast through `com.jess.arms.b.a_2.a`. That last name is unclear, and it does not match what the rest of the project now calls. All of these hooks point at signatures that have moved.

The cause is that `WebViewActivity` now declares the layout as an overridable Kotlin property instead of a getter/setter pair. The Gson instance is likewise a property. The pay web view activity is being moved to `override var layoutId` in the same step, so that is the shape the base class expects. The simplest fit here is to turn my private field into `override var layoutId` with its initial value. The default accessors then give the same get/set behaviour the two removed methods gave. I don't need the explicit getter and setter the pay activity uses, because it has a separate `layoutRes` to keep in sync and I don't. Accesses to `getGson()` become `gson`.

On the voice side, the listener's callbacks are now `onPartial` and `onClosed`. Their bodies stay the same. A partial result still disposes `scoreDisposable`, and a close still marks the activity disconnected and disposes the timer. Error checking is a property now, so I assign `isErrorCheckEnabled = false`. The "close" branch in the record handler moves to `stopRecord()`. I should check that `stopRecord` on `VoiceStreamConnection` really ends the input the way `setInputFinished` did and does not also tear the socket down unexpectedly. The branch sets `connected = false` right after, so either way the local state ends up disconnected. For the toast I switch to `ArmsUtils.makeText`, which the join activity also now uses. The error callback still runs on the UI thread and still calls `notifyCancelMic()`.

Other callers may also have relied on `getLayoutId()` or `setLayoutId()` from Java, or on the old listener method names. Any other `VoiceStreamListener` implementations need the same renames, so they probably still need a look. The base class's `layoutId` must be `open`, or the override will not compile. I keep the rest of the activity untouched, including the socket connect, recording start/stop and the JavaScript bridge name, so the page's contract does not shift.

A test should pin down a few things. The activity inflates `activity_english_story_test_web_view` through the `layoutId` property. A question JSON passed to `storyPracticeRecord` still parses into `EnglishStoryTestQuestionBean`, and a null parse still logs and returns. A "close" request stops any recording, calls `stopRecord`, and leaves `isConnected()` false. `onClosed` sets the disconnected state, and `onError` shows the message and cancels the mic. `sendToWeb` should keep emitting `storyTellWebPracticeRecordStatus` with the serialized data.